The wall-composer tests leave several paths unchecked. Tapping the GIF attachment in the post composer is never verified to open the Giphy picker. A posted video's stored URL is never compared with the picked file. Backing out of the GIF picker without choosing anything is never exercised, in either the wall post composer or the comment composer. Any of these could break unnoticed: a cancelled pick might attach something or post an empty item, and a video might be stored with the wrong address. The suite should cover them.

Today the `write` helper in the post-on-wall test clicks the attach button. It then feeds the next started-for-result intent straight back with RESULT_OK and the picked data, and never looks at which activity that intent targets. So if the GIF button opened the wrong picker, the test would still pass. I keep the intent in a local and, when the attach id is `R.id.post_attach_gif`, assert that its component class name is `GiphyActivity`. Then I deliver the result as before. The video test only checks the post type and the first row's text, so I also look up the stored video by the id on the post's `video` object and compare its `url` with the temp file's URI string.

For cancellation I don't want to fabricate a RESULT_CANCELED by hand. That would only test my assumption about what the picker returns. Instead I build a real `GiphyActivity` from the started intent with Robolectric, call `onBackPressed`, and forward whatever result code and result intent its shadow reports. The result intent may well be null. In `emptyPostIsNotSent` this cancelled pick happens first. Then pressing send must still give the "Write something or attach an image, a GIF or a video first" toast, which shows that the cancel attached nothing.

The comment composer needs the same coverage in the Giphy test. A cancelled pick there should create no comment on the post. A real pick, once its result reaches the composer, should produce a comment containing the GIF's URL. That test now needs the started intent twice, so I pull the click and build steps into a small `pick` helper. It reads the intent via `getNextStartedActivityForResult`, because the composer probably starts the picker for a result.